The coin list loader in CoinActivity wraps its request builder in a redundant explicit cast to GetRequest, which clutters the call and drags in an import used nowhere else. The call should read as a plain fluent chain with identical loading behavior, keeping the code clean.

Right now loadCoinList builds the request with EasyHttp.get(this).api(new CoinListApi()) and then casts the result to GetRequest before calling request with an HttpCallback over HttpListData<CoinListApi.Bean>. The cast is probably unnecessary because the builder's api method most likely already returns the concrete request type through its generic self-type, so the chain can call request directly. I'd rather drop the cast than keep it "just in case", since it adds noise and hides the fluent style.

With the cast gone, the GetRequest import is no longer referenced in the file, so it goes too; PostRequest stays because the file still imports and presumably uses it elsewhere. The callback body, including coinAdapter.setData on success, stays as it is. The real check is that the file still compiles, which confirms the return type. After that, the coin list should still populate the adapter the same way when the activity loads.